The profile editing screen no longer builds against the updated shared libraries. The bottom-sheet dialog class it uses for the photo picker and the "saving profile" tip has been renamed. The crop-file helper and the permission-request helper have also changed their method names, and other screens have already moved to the new names. This screen should be brought in line so the app compiles. Users should notice nothing: avatar and background picking, the camera permission flow, cropping and the saving indicator should all work as they do today.

Right now `MyProfileActivity` still refers to the old APIs. It imports `PostPicDialog` for `actionDialog`. It calls `CropFileUtils.saveCroppedImage` to write the cropped avatar or background. It drives `PermissionRequester` through `setPermissionCallback`, `checkCameraPermission`, `checkStoragePermission` and `release`. The shared modules now expose different names for these. Other callers such as `PersonalMainFragment`, `PicturShowActi` and `NewsPersonalHomeActivity` are already being moved over to `PostDialog2`, `CropFileUtil.saveToFile`, `requestWriteExternalStorage` and `cancelRequest`. So the cause here is a straightforward API rename, not a logic bug. This screen just has to follow it.

I want a mechanical, one-to-one mapping with no change in flow. The dialog keeps the same constructor shape: context, inflated content view, an int mode and a boolean. It keeps `setListener` taking the nested `OnDialogButtonClickListener` with `onClick(int)`, and `setLoadTip` for the saving state. That covers both uses: mode 2 with `bbs_post_pic_dialog`, and mode 0 with `clean_cache_state`. The crop save becomes `CropFileUtil.saveToFile(context, uri, path)`. It returns a boolean just as the old call did, so both `if` branches keep their shape. One branch sets `hasNewBackground`; the other decodes the avatar from `avatarPath`.

The permission flow is the part that needs the most care. Today the activity requests camera first. When camera is granted it asks for storage, and when either WRITE or READ external storage is granted it calls `openCamera()`. Denial does nothing. The new API offers a generic `requestPermission(String)` and a dedicated `requestWriteExternalStorage()`. I could route the storage step through `requestPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` to match the camera call. But `PicturShowActi` uses `requestWriteExternalStorage()` for storage, and I'll do the same so any storage-specific handling inside the helper applies here too. For the first step, camera is passed explicitly to `requestPermission`. The callback body stays as it is, including the check that also accepts READ_EXTERNAL_STORAGE. The dedicated storage method might report the read permission instead of the write one, and that check covers it. I still need to confirm that `onPermissionGranted` still receives the permission string in the new helper. If it does not, the chain to `openCamera()` breaks quietly.

In `onDestroy`, `release()` becomes `cancelRequest()`. The null guard on `permissionHelper` and the EventBus unregister stay in place. I should check that `cancelRequest` really drops the registered callback and any pending request, and doesn't only cancel an in-flight dialog. Otherwise a late grant could call `openCamera()` on a destroyed activity.

Other parts of the same migration need a look. Any remaining references to `PostPicDialog`, `PicActionDialog`, `CropFileUtils`, `CropHelper2` or the old `PermissionRequester` methods elsewhere in the project will fail the build the same way. The `CropHelper` builder calls in this activity, if there are any, may need the `useDefaultSize`/`useDefaultAspect` spelling that the other screens now use. The `PermissionCallback` import may also need to move to its new package.

For verification, the first bar is that the module compiles. Beyond that, a test should cover three things. First, granting camera then storage leads to `openCamera()`, and denying either does not. Second, a cropped URI is written to `avatarPath` or `backgroundPath` depending on `pickingBackground`, and the matching flag is set when the save succeeds. Third, destroying the activity during a pending request doesn't trigger the camera afterwards.